Code reaches the application-wide context through more than one accessor on App. This view holder uses an `appContext` property, while other utilities call `getGlobalContext()`. The inconsistency makes the codebase harder to read and to change. Every caller should obtain the application context through a single accessor, `App.getAppContext()`, and behaviour should stay the same.

In the push store list view holder, the label colours depend on whether push is open. When it is open, tvChooseReport uses color_new_common_333 and tvGoSetting uses color_new_common_999. When it is closed, both use color_new_common_CCC. The colours are resolved with ContextCompat.getColor, which gets its context from App.appContext. Other utilities, such as ProcessUtil.isMainProcess and the getResPixel/getResString helpers, use App.getGlobalContext() for the same purpose. I want one name for this. I am settling on App.getAppContext() and not keeping either of the existing names, so call sites across the project move to that method.

This file only needs its four getColor calls switched. The visibility and clickability logic stays as it is. Other callers of the old accessors probably still need a sweep so that nothing stops compiling once App exposes only getAppContext(). A test worth having checks that the labels still resolve to the same colour resources in both the open and closed states.